When listing Dropbox files, each progressive result hands subscribers the same growing list, so an earlier emission changes as later pages arrive, and collectors may see mutations mid-read. Each emitted success should carry a stable snapshot of the files so far. Also, an I/O error during upload should come back as an upload failure instead of escaping as an exception.

The listing flow builds up `resultArray` across pages and emits `GetFilesResponse.Success(resultArray)` after the first page and after each later page. Every emission passes the same mutable instance. A collector that keeps an earlier result, or reads it on another thread, sees it change under it when the next page's `addAll` runs. That can cause concurrent-modification errors or UI diffing that finds no change. Copying with `toMutableList()` at each emit gives every emission its own list. I prefer that to making `resultArray` immutable and rebuilding it per page, because accumulation stays as it is and the payload keeps a mutable list type, which `Success` probably expects. The cost is one copy per page, which is fine for listing sizes.

Upload currently catches only `DbxException`. Reading from the `InputStream` can throw `IOException`, which would escape the coroutine. I'll add a second catch that maps it to `UploadApiResponse.Failure(e)` and import `java.io.IOException`. Tests should check that earlier emissions keep their size after later pages, and that a stream that throws yields a Failure.